The ad detail screen has several rough edges. When a wheel ad has only a size and no PCD, the "similar wheels" title shows the raw size id instead of the readable size name. Ads where dealer_name comes back as JSON null can break the description setup. Tapping SMS or call on a device with no messaging or dialer app crashes instead of showing the usual error dialog. Parse failures in the characteristics section disappear without a trace. These should behave sensibly, so users get a readable title and an error dialog rather than a crash.

In the wheel branch of the similar-ads logic, the code already looks up wheelSizeObj from the "wheel_size" map for every title. The size+PCD title uses wheelSizeObj.getString("name"). The size-only title, though, passes adObject.getString("wheel_size") straight into R.string.similar_wheels_for_size, so the user sees an id. The fix is to use wheelSizeObj.getString("name") there too. The nearby comment currently says wheelSizeObj must resolve only when wheel_pcd is non-empty. Once this changes it is read for every title, so I'll reword the comment to say that.

The null-safety concern remains. The map's get can return null for an unknown key, and then getString on it throws. That risk already exists in the PCD branch. I'm not adding a fallback here. A test should cover a size-only ad and check that the title uses the map's name. It should also cover what happens when the size id is missing from the map.

For the description, adObject.getString("dealer_name") is fine for strings. For a JSON null value it probably returns the text "null" rather than throwing, and "null" isn't empty, so such ads would be treated as dealers and get Linkify. Checking adObject.isNull("dealer_name") first makes both an absent key and an explicit null fall into the non-linkified branch. This is cleaner than catching exceptions, and it keeps the comment's rule: links become clickable only when there is a real dealer name.

The SMS sheet and the call path both wrap startActivity in catch (SecurityException). If no activity handles the intent, startActivity throws ActivityNotFoundException, which is not caught, so the app crashes. I'll use a multi-catch with ActivityNotFoundException in both places, plus the import, so the same error dialog appears. In the call path, the analytics "call_start" event sits after startActivity inside the try, so it still won't be logged when the dialer is missing. That fits the existing comment, although the comment mentions only SecurityException. The SMS path's dismiss of bottomSheetFragment also won't run in that case, so the sheet stays open under the dialog. That seems acceptable.

In the banner lookup for the last-ad call, (JSONObject) adObject.get("banner") casts whatever is there. If banner is JSON null or some other type, it throws ClassCastException, which may not be caught there. getJSONObject throws JSONException instead. That fits the existing "a missing banner leaves the ad number in use" comment, assuming that try catches JSONException; I should confirm that in the surrounding catch clause. addCharacteristicsAndVinPreview currently swallows JSONException silently. I'll add a Log.d with the same "MyActivity" tag style used elsewhere, so malformed characteristics leave a trace without changing behaviour.

Tests should pin down four things. The size-only wheel title should contain the mapped name. An ad with dealer_name set to JSON null should not have Linkify applied. Calling or SMS with no handler should show the error dialog and not crash, and in the call case no "call_start" event should be logged. A banner that is null, or one without a phone, should fall back to the ad's own number.